In the audio playback record adapter, the percentage shown as "已播N%" lives in a local variable called `moneyPer`. The name suggests a money value, which misleads anyone reading or maintaining the progress code. Both places that compute this label have the problem. The variable should get a name that says it is the played percentage. Displayed behaviour must stay exactly the same: the same rounding, the label hidden at zero, and the same text.

There are two spots in the adapter that do this. One divides `cur` by `tol` and the other divides `soFarBytes` by `totalBytes`. Each uses BigDecimal division to two decimal places with ROUND_HALF_UP, multiplies by 100 and rounds to an int. If that int is 0, `tv_progress` is hidden. Otherwise the view is shown with "已播" plus the value plus "%". The value is stored in `moneyPer`. That name has nothing to do with playback and is probably left over from a money-percentage pattern that was copied in. I'll rename it to `playedPercent` in both places. That matches the "已播" label and the comments above it, which already talk about played progress.

The scope is local variables only. No field, API or resource changes, and nothing outside these two blocks refers to the name. I'm keeping the arithmetic, the zero check and the string exactly as they are. Fixing the duplicated logic can wait for a separate change, and pulling it into a helper now would make this rename harder to review. The same naming cleanup goes into the related presenters (`lieft` becomes `left`) and the music list fragment (`newpotion` becomes `newPosition`), again without any behaviour change. A test, if one is added, should confirm the label is unchanged. For example, a ratio that rounds to 0.25 shows "已播25%", and a ratio under 0.005 hides `tv_progress`.